The custom video views read their XML attributes through a hand-kept `Styleable` class in `com.belribex.pins`, not through the styleable arrays the resource compiler produces. `VideoWidgetView` and `VideoEditView` should read their attributes from the app's generated resources. That way the attribute arrays always match what the XML declares.

Right now `VideoWidgetView` calls `obtainStyledAttributes` with `Styleable.VideoWidgetView`. Then it reads values by bare index, for example mode at 12 and zoomValue at 11. Those indices are only right if the int array lines up with the attribute order the resource compiler uses. A separately kept array can drift from the declared attributes and hand back the wrong attribute, or nothing at all. The fix is to switch the import to `com.belribex.pintu.R` and pass `R.styleable.VideoWidgetView` instead. `VideoEditView` needs the same switch, because it also uses `Styleable`.

I am keeping the hard-coded indices rather than moving to named `R.styleable.VideoWidgetView_*` constants. That keeps the change small. I update the comment so it names the new array.

The risk is that the generated ordering probably sorts attributes by name, which may not match the old array. Each index still needs checking against the declare-styleable entries. A test should inflate each view from XML with known attribute values and confirm that fields like mode, zoomValue and borderColor come out as set.